Adding a system or a list entry sometimes reports "already exists" when it does not. Once the table has grown so that the new row id is 5, the caller cannot tell a successful insert from a duplicate. The helper also leaves query cursors open, which builds up warnings and wasted resources over time. Updating realised quantities for a System/Material pair may not save reliably. The Excel export of the daily report opens a hard-coded file name rather than the app's database. Duplicate detection should be unambiguous, cursors released, updates saved, and exports should read the real database.

Today addSystem and addList first scan the existing rows with a cursor and compare names case-insensitively (addList compares the System and Material pair together). On a match they close the database and return 5. Otherwise they insert and return the new row id from insert, or -1 on failure. That sentinel collides with a real row id: SQLite hands out ids counting upward, so the insert that produces row 5 returns exactly the value that means "duplicate". Callers then show the wrong message and the user thinks the entry was rejected.

The fix for the collision is to pick a sentinel that can never be a row id. Row ids here are positive and failure is already -1, so -5 is unambiguous while still being a "5" anyone reading caller code will recognise. I prefer this to introducing a separate exists-check method or throwing an exception, because the return-code contract is already how callers branch, and changing it only in value keeps the change small. The doc comments on both methods need to say -5. Every caller that compares the result against 5 for these two methods has to switch to -5; those live in other classes and need a look, since a missed one would silently treat duplicates as successes.

The cursor handling is the second problem. The duplicate scans, the list/system/daily getters that loop with moveToFirst/moveToNext, and the many single-value count queries inside try blocks all open a cursor and never close it. I add a close after each loop and after each count read. In the duplicate scans the early-return path also needs its own close before db.close(), otherwise the exact path that returns the sentinel still leaks. The count queries each call setTransactionSuccessful afterward; closing the cursor just before that keeps the read finished before the transaction is marked.

The update of realised quantities for a System/Material pair calls database.update and returns the affected count, but it never marks the transaction successful or ends it. It probably begins a transaction earlier in the method; without setTransactionSuccessful and endTransaction the write is rolled back or left hanging, and the connection stays locked for later work. Adding both after the update and before returning lets the change commit. If update throws, the transaction still won't be ended; that path is worth a look separately.

For export, SQLiteToExcel is built with the literal "Report.db". The helper already has DATABASE_NAME for the file it opens, so passing that keeps the export pointed at the same database even if the name changes, instead of quietly reading another file or an empty one.

Tests should pin down: adding a system whose name differs only in case from an existing one returns -5 and inserts nothing; adding a pair whose System and Material both match case-insensitively returns -5, while matching only one field inserts; inserting enough rows to reach id 5 returns 5 as a normal success; repeated getter and count calls don't raise unclosed-cursor warnings; the quantity update is visible after reopening the helper; and the export reads rows written through the helper.